Logging and response callbacks are scattered across several packages. Loggers live in logging.Logger, userauth.Logger, app.ui.AppLogger and logging.LogUtils. ResponseCallback comes from network, callbacks, callback, http and j3. Screens such as the text-to-image fragment import whichever copy they happened to start with. Every file should use the single shared logger in app.userauth and the single callback type in app.callback. That way, log output and network failure handling behave the same across the app, and the duplicate copies can go.

In Text2ImageFragment the logger is imported as logging.Logger, yet calls inside createCoinCallback and requestModelData still spell out logging.Logger.debug in full. The fragment also imports app.ui.AppLogger, and ResponseCallback comes from network. Other files use callbacks.ResponseCallback, callback.ResponseCallback, http.ResponseCallback or j3.ResponseCallback, with loggers from userauth, logging or app.ui. I am pointing this file at app.userauth.Logger and app.callback.ResponseCallback. Once the logging package import is gone, the fully qualified calls have to shrink to plain Logger.debug, because those call sites would otherwise reference a package I'm trying to retire.

I alias the same class as AppLogger rather than rewriting each AppLogger call site. That keeps this file's change to imports and a few call lines. Elsewhere, such as SplashActivity and MainActivity, I replace AppLogger with Logger outright. The unified Logger probably has to expose debug, log, logDebug and logError, since the callers use all four, and I still need to check that it does. ResponseCallback in this fragment overrides onResponseFailed and onResponseSuccess, while SplashActivity's overrides onFailure. Whether one app.callback.ResponseCallback satisfies both shapes needs a look before the old copies are deleted. Compilation is the main check. Beyond that, a test should confirm that requestModelData still dismisses loadingDialog on both failure and success, and still stores the parsed config in RemoteConfig.